Several names in the Common helper class are hard to read and give no hint of their purpose. The context parameter of isConnected is called `ctt` and the one in sendEmail is called `ctg`, while the rest of the class uses `ct`. Inside the PingTest task the address field is `str1Ip` and the result flag is `isInternetTwo`. This slows down anyone reading or reviewing the networking and email helpers. The names should say what each value holds and match the rest of the class. Behaviour must not change at all.

Right now isConnected takes a Context named `ctt` and asks it for the connectivity service. It returns true when the active NetworkInfo is non-null and connected. PingTest is an AsyncTask that keeps a Context `ct` and a String field `str1Ip`. In doInBackground it puts args[0] into `str1Ip` and tracks the outcome in a Boolean called `isInternetTwo`. If `isAlpha` says the string is not alphabetic, it checks the address over HTTP through `isOnline` against a login URL. Otherwise it calls InetAddress.getByName(...).isReachable(1000). The UnknownHostException and IOException handlers set the flag to false, and the method returns the flag. sendEmail takes an Activity named `ctg` and uses it to start the chooser intent.

The trouble is only in the names. `ctt` and `ctg` look like typos of `ct`. `str1Ip` hints that a second IP might exist somewhere. `isInternetTwo` suggests a second internet check, when it really records whether one host answered. I plan to rename the isConnected parameter to `ct`, matching PingTest's field and constructor parameter. The field becomes `ip` and the local becomes `isReachable`. For sendEmail I want `context`, because the parameter is an Activity and the name should say it is the thing that launches the intent. I could use `ct` everywhere for consistency, but `context` reads better in a public method signature. The local `isReachable` sits beside the call to InetAddress's `isReachable` method. Java keeps variable and method names apart, so nothing clashes, and the name fits what the flag means.

All of these are parameters, a field of a private inner class, or a local, so no caller has to change. Java callers pass arguments by position. The `ip` field has no access modifier but belongs to the private class PingTest, so I still need to check the rest of Common for remaining references to `str1Ip`. onPostExecute and any later message or logging are the likely places. Any stale reference would stop the build. I will also search the whole file for `ctt`, `ctg`, and `isInternetTwo` to be sure each one is gone. The URL text, the 1000 ms timeout, the log tags, the exception handling, and the chooser title all stay the same. The generic catch-all branch still leaves the flag at its current value.

A test here only needs to confirm that nothing changed. The project should compile. isConnected should still return false when there is no active network and true when one is connected. sendEmail should still start a chooser with the same subject and body. PingTest should still return false when the host is unknown.